SessionHelper is hard to read because several local names don't match what they hold. The value taken from `settings` and passed to `y6_2` is called `sessionId` in both session-creation paths. The stream-info fields use vague names. One comment names the wrong prefix constant. One block reads a request policy into a local that is never used. I want the names and that comment to say what the values actually are, and the dead read and its import gone. This is a readability cleanup only, and behavior must not change at all.

Today both places that create a `y6_2` read `sessionHelper.settings` (or `this.settings`) into a local named `sessionId` and pass it as the second constructor argument. The value comes from the helper's settings, not from any session, so the name points readers the wrong way. Elsewhere in the file the same idea is already handled in the stream-info builder, where `mediaSessionState.g` goes into `n1_2.m`. I believe that value is an application id, so I'll call it `appId` in all three places. That way the two creation paths and the message builder use the same word for the same thing. The `y6_2.o` value passed to `n1_2.n` reads better as `senderPackage` than as `contentId`.

The other renames are smaller. In the key-prefix code, the `KeyParams` result is held in a local called `build`, which reads like a verb; `parameters` says what it is. In the session-hash code, the dash-stripped receiver session id is held in `replace`, a name borrowed from the method that made it. `digits` matches the comment right above it, which talks about hex digits. The comment in the prefix code also says ordinal 3 uses `EMPTY_PREFIX`. As far as I can tell the branch uses a constant named `RAW_PREFIX`, which fits the raw output prefix type, but I'll check that before I change the wording so the comment names the real constant.

In the result-handling block there is a local, `RequestPolicy requestPolicy = TimeUtil.policy;`, that nothing reads. Dropping it makes the `transport.RequestPolicy` import unused, so that goes too. One subtlety: a static field read can trigger class initialization. The same block refers to `TimeUtil.toMillis` for the response time, so `TimeUtil` is probably initialized there anyway and removing the read shouldn't change timing. I'll confirm the rest of the block still touches `TimeUtil` before I rely on that.

I'm deliberately not making any bigger change. Merging the two `y6_2` creation paths into one helper is tempting, but the existing comment warns that the type-2 path does not call `b(1)` while `getOrCreateSession` does. Folding them together risks erasing that difference. Renaming the fields `settings`, `owner` and `session` themselves would also spread into the casts and every other user of those fields. Locals and one comment are enough to fix the confusion here.

Every call, argument order and condition stays as it is. The two creation paths still differ only in the `b(1)` call and the null check. The prefix ordinals and the `ordinal != 1` / `ordinal != 2` / `ordinal == 3` chain are untouched. The hash still takes the first `Math.min(16, length)` characters and keeps the `NumberFormatException` fallback. Nothing outside this file should need editing, because every renamed identifier is local to a method. I'll still rebuild to catch any clash with a same-named variable further down those methods, for example another `appId` in the stream-info method.

Since the change is meant to preserve behavior, tests should confirm outputs are unchanged, not add new ones. Useful pins are the prefix bytes from the comment's example: ordinal 1 with id 0x00000102 gives 01 00 00 01 02, and ordinal 3 gives the raw prefix. For the hash, "123e4567-e89b-12d3" should parse from "123e4567e89b12d3". Tests should also check that `getOrCreateSession` builds the session with the settings value and calls `b(1)` once, and that the type-2 path does not.